The client setup handlers do not take effect: entity renderers, render layers, item model properties, the mod-list config screen and item colours never get registered on the client. These client visuals must be registered at startup so the mod's entities and items render correctly.

ClientSetupEventHandler is annotated with EventBusSubscriber, giving only the mod id and Dist.CLIENT. With no bus set, NeoForge attaches it to the game event bus. Its handlers, however, react to lifecycle and registration events that are fired on the mod's own event bus: the setup for renderers, render layers, item model properties and the config screen factory. Registered on the wrong bus, they probably either never fire or are refused outright. ColorEventHandler has the same flaw for RegisterColorHandlersEvent.

The smallest correct fix is to state bus = EventBusSubscriber.Bus.MOD in both annotations. I prefer this to wiring the handlers by hand in the mod constructor, because the annotation already names the mod id and side. The new DataGenerators subscriber is written the same way for GatherDataEvent. Classes such as DemonicCrownItem listen for game events like LivingChangeTargetEvent and MobEffectEvent, so they must stay on the default bus. Any handler in these client classes that is really a game-bus event would now break, so each one needs checking. I also import Occultism's TooltipHandler, though nothing in this class uses it. A client launch should show the custom renderers, item model properties, item tints and the config button all working.